The code that reads a commit's hash is inconsistent: different places use getValue, getName, getId or getSha, even though all of them mean the hash string. Commit ids should expose their hash one way everywhere, so the API is easy to read and callers cannot pick the wrong accessor.

In FileStatus2 the code builds the arguments for `hg status`. With a base it passes `--rev base:commit`, and otherwise it passes `--change commit`. It gets each revision string from CommitId through getValue. It then turns each status line after the two-character prefix into a Range through Range.fromPath, with File.separatorChar replaced by '/'. Other callers read the same string through getName, getId or getSha. Since CommitId is settling on a single getHash accessor, these calls have to move to it. I will switch both the `--rev` and `--change` arguments to getHash.

Range is also moving to an `of` factory, so the status-line parsing should call Range.of with the same slash-normalised substring. The output of `hg status` must not change. A test should feed a commit with and without a base and check the exact argument lists. It should also parse a status line, including a copy-source line that starts with a blank, and check the resulting Range. The other callers, such as TopologicalQueue and StashCommand, need the same rename.